The create-group screen's click listener no longer matches the code it talks to. The activity's input fields, the view model's fields and the region checks in the shared view utilities have been given new names. The listener still uses the old ones, so the module does not build.

The listener should compile against the current names and behave exactly as before:
- Create and edit submit the same values.
- A second tap is still blocked while a save is running.
- Copy puts the group's public id on the clipboard.
- The WeChat share builds the same link, title and description.

The listener switches on a mode. The create/edit branch checks the activity's create flag. It reads the name text, the description text and the selected item of the spinner, and writes them into the view model. Edit mode also copies the activity's groupId. The branch then starts the save only if the view model's busy flag is clear, setting it first and showing the progress indicator. Other branches copy the public id to the clipboard or build a WeChat web-page share. The share picks its link from two region checks in ViewUtilsBase, and whether the current account has a company id also affects the choice.

The need is mechanical. CreateGroupActivity now exposes isCreating, nameInput, descriptionInput and joiningWaySpinner. CreateGroupViewModel now has groupTypeText for the spinner text and isCreating as its busy flag. Its public id holder is now groupStrings, and edit mode now writes the id into groupTypeName. ViewUtilsBase's region checks are now isMtestmCn and isMtestmEeCn. Every reference here has to follow, or nothing builds.

I am renaming each use in place rather than adding forwarding accessors under the old names. Other listeners are being moved over the same way: the settings listener switches to the new region checks, and the import/save exam listener picks up its activity's renamed inputs. Keeping aliases would leave two names for one field and invite drift. Two new names read oddly for what they hold: groupStrings for the public id and groupTypeName for the group id. What they mean is unclear to me. I am only matching the view model as it stands, so it probably deserves a separate look.

Behaviour must not move. The view model's busy flag and the activity's create flag now share the name isCreating, which makes them easy to confuse. The branch condition has to read the activity's flag and the re-entry guard has to read the view model's, as before. The fields are still overwritten on every tap, even while a save is in flight; I am not changing that here. getSelectedItem() is still dereferenced directly, so the spinner must have a selection. Share-link selection stays the same:
- the cn check wins;
- an empty or missing company id falls back to the plain cn share path;
- otherwise, when the ee-cn check is false, the non-cn host is used.

The copy action and both uses in the share message must all read the same public id holder. Otherwise the clipboard and the link could disagree.

Beyond this file, every other caller of the old ViewUtilsBase names and the old activity and view-model field names needs the same treatment. That includes the settings screen; the new about-screen listener already uses the new region checks. A project-wide search for the old identifiers is the check I want before building.

A test should pin down:
- In create mode, a submit stores the entered name, description and spinner text on the view model and starts one task; a second tap while busy starts none.
- In edit mode, the activity's group id also lands on the view model.
- Copy places the public id on the clipboard with an empty label.
- The share URL uses the cn company path, the cn plain path or the non-cn host for the matching region flags and company id, and the description embeds the group name and public id.